The order lookup in `findOrder` copies its search key and value into extra final locals (`keyName`, `value`) just so the anonymous map initializer can read them, and it carries a comment explaining why. This is redundant and clutters the method. It should read directly from the original variables, with the lookup behaving the same.

Right now `findOrder` computes `key`, which is "expressNo", "recipientPhone" or "cupboardNo" depending on which field is filled. It also computes `searchValue` from `orderNumber`, `orderPhone` or `orderCupBoardNo`. Because neither is declared final, it then copies each into `keyName` and `value` so the double-brace `HashMap` initializer passed to `RequestClient.post` can capture them. Each is assigned exactly once. The simpler fix is to declare `key` and `searchValue` final where they are computed and use them directly in `put`. That removes the copies and the explanatory comment.

I could instead build the map as a plain local before the call and skip the anonymous subclass entirely. That is a bigger restyle than this cleanup needs, so I'm leaving the double-brace form and the `userId` entry alone. Behaviour doesn't change: the ternary precedence for choosing the field is untouched. A test should check that filling only the phone field sends "recipientPhone" with that text. It should also check that when all three are empty, it falls through to "cupboardNo".